The GPS path screen misbehaves across its lifecycle. The once-a-second drawing loop keeps rescheduling itself after the user leaves, so it runs on a dead activity. Pressing the stop button or hitting a drawing tick before the map has loaded uses a map that is not there yet. Coming back to the screen after it was hidden starts a new parse of the video file, which appends the same points again to the existing list. The screen should stop drawing when it is destroyed, do nothing until the map is ready, and read each file only once.

Today runDrawPath calls drawMapPath and then reposts itself on hDrawPath every second, with no stop condition. Nothing ever removes it, so the callback outlives the activity, keeps the activity referenced, and keeps touching a map that no longer matters. mMap is only set in onMapReady, which comes after getMapAsync. Meanwhile drawMapPath only checks whether latLngList is empty before it builds polylines, and the stop button's click handler goes straight to building a PolylineOptions with lat and lng. Either one can run against a null map. onStart also builds a new FileGPSParserAsync every time it runs. After a stop and start, a second parse therefore feeds the same list and duplicates the points.

The fix for the loop is to remove runDrawPath from hDrawPath in a new onDestroy. I do this in onDestroy rather than onStop because onStart will no longer restart anything. If I stopped the loop in onStop, drawing would not resume when the user comes back. For the map, I add a null check on mMap in drawMapPath and return false, which the method already does when no segment can be drawn. The stop button handler returns early while mMap is null. I prefer these guards to delaying all setup until onMapReady, because parsing can run in parallel with map loading, and the loop simply waits until both are ready. For the repeated parse, onStart returns early once fileGPSParserAsync exists. The parsed points survive a stop and start, and an AsyncTask cannot be re-executed anyway. The comments that describe the old behaviour need rewording to match.

Some edge cases remain. If the file extension check fails, fileGPSParserAsync stays null, so every onStart logs the error again. That is harmless. A drawMapPath call that returns false before the map is ready leaves pointer where it is, so no segments are lost; they are drawn once the map arrives.

The same null-map and destroy issues probably exist in VideoPlaybackActivity and PlaybackFragment, which have their own drawing loops. They should get matching guards and callback removal. The test should drive the activity through setup and drawing, then pause, stop and destroy it. It should then check, by reading hDrawPath and runDrawPath through reflection, that the handler no longer has the runnable pending. The existing assertion that the path stops growing after all fixes are drawn should keep passing.